On the "my shadow" detail screen the renew button does nothing when tapped, so a user whose shadow is about to expire has no way to reach the payment screen from there. The shadow comment list also keeps thinking it is on its last page once a short page has been seen, even after a later load returns a full page, which can stop further pages from loading. The renew button should open the shadow payment screen, and the comment list should track its last-page state correctly. A logged-out user who presses the shadow button on the main screen should be told to log in, and the opened screen should close. The tests should cover all three.

In MyShadowDetailInfoFragment, mBtnRenew is looked up from the layout but has no click listener, so tapping it does nothing. The fix is to have it start a CommonFragmentActivity hosting ShadowPayFragment through CommonFragmentActivity.startCommonActivity, the same way other screens open fragments. In the test I keep the detail activity returned by item(my, 0) in a local variable instead of using it inline, click lgc_btnRenew, and check that the next started activity carries ShadowPayFragment's class name in its "fragment" extra. That pins down the destination without driving the payment screen itself.

In MyShadowCommentDataFragment, the page-size check sets isLastPage to true and disables pull-to-load on a short page, but the else branch only re-enables pull-to-load. It never sets isLastPage back to false. So once the flag goes true it probably stays true after the list is reloaded, for example after a new comment is posted. Setting it to false in that branch keeps the flag and the pull-to-load state consistent. The existing comment test already waits until the list holds 10 rows containing the new "很好" comment, so asserting there that data.isLastPage is false catches the flag getting stuck.

I also want the logged-out path covered in homeContactsAndUnboundButton, before the login in home(...). Building MainActivity, pressing btnShadow, and checking that the next screen is finishing and that the toast reads "没有登录,请登录" fixes that behaviour in place. This needs the MainActivity import. The start program now prints the last toast, so the same path can be checked by hand as well.